The fill-colour practice screen works, but its code is hard to follow because names say the opposite of what they hold. The shared field that stores the picked palette colour is called `progress`. The flag that blocks touches while a flood fill runs is called `adsEnabled`. In the touch mapping, the drawable's size and the view's size carry each other's prefixes. Please rename these so each name says what it holds, here and in the sibling screens that share the same state. Behaviour must not change: same fills, same hints, same touch blocking.

Right now the fragment's colour-selection and fill-busy logic runs through two shared `GameState` fields. Neither name matches its job. `GameState.progress` is reset to 0 in `newInstance`, set from `Color.parseColor(newColor)` when a swatch is tapped, returned by `getSelectedColor`, and checked in `onTouch`, where 0 swallows the touch. So it is the selected colour, not progress. `GameState.adsEnabled` is set false before a fill starts and set true again by `enableTouchTask` and in `onResume`. `onTouch` ignores touches while it is false. It is a "fill finished" guard and has nothing to do with ads. The log strings in `onTouch` already say "colorClicked == 0" and "isFinishedFill == false", and the comment above the fill has to explain the flag. Both hint that the names are wrong.

I'll rename the fields to `colorClicked` and `isFinishedFill`, matching those log strings, so the logs and the code finally agree. I could keep the names and add comments at each use. But these are shared statics read from several screens, and a comment in one file doesn't help a reader in another. The challenge activity also writes the busy flag and resets the colour in its `newInstance`, so it has to change in the same pass, along with the declarations in `GameState` itself. Before I rename, I still need to check that nothing else in the project reads `progress` as real progress or `adsEnabled` as a real ad switch. If some other screen does, a blind rename would pull that use into the new meaning, and I'd have to split the field instead.

The local names in the touch handler are worse, because they are swapped. `vHeight`/`vWidth` hold the drawable's intrinsic size, while `bHeight`/`bWidth` hold the drawing rect's size. The "v" reads like view and the "b" like bitmap, so the formula `x * (vWidth / bWidth)` looks inverted at a glance even though it is right. I'll rename them to `drawableWidth`/`drawableHeight` and `viewWidth`/`viewHeight` so the scale reads as drawable over view. In `onCreateView`, `currentBitmap` is a `Drawable` that may or may not be a `BitmapDrawable`, so I'll name it `drawable`. In `countCompletedFlag`, `resInt` is the running per-level total, so I'll call it `total`.

None of this should change what the code does. I need to keep the pre-increment `++total` that is written back, and keep the check `total % 6 == 0` on the new value, so a hint is still granted when the counter moves from 5 to 6. The `onResume` path still sets the flag true and only re-enables touch when `continueButton` isn't visible. The colour-click path keeps the same guard too.

Only identifiers change. The SharedPrefs key strings and the "Waiting !" text in the challenge screen stay as they are, so saved data and user-visible text are untouched. The comment about `showAdOnExit` in the voice screen also needs to say `exitWithAd`, which is the method it actually calls.

A test should pin down the behaviour the renames must not disturb. After `newInstance`, the selected colour is 0 and `onTouch` returns true without filling. While a fill is pending, `onTouch` swallows touches until the reset runnable runs. The coordinate mapping should give the documented example: a 200 px-wide drawable in a 400 px-wide rect turns x = 150 into realX = 75. The sixth completed flag in a level should raise `hintCount` by exactly one.